The competition screen has tabs for the match days, the table, the top scorers and the fair play table. It offers no simple way to see which teams play in a competition or to mark one as a favourite from there. Users who follow a league want a list of its teams, sorted by name, where each team carries a favourite star. Tapping the star should store the team as a favourite and then switch to the removal icon. Such a tab should appear whenever the competition has a table. Opening it should be tracked as its own screen, like the other tabs.

Today CompetitionFragment builds its pages in order. There is always the match-day page. A table page follows if tableAvailable is set, and the scorers and fair play pages follow their own flags. Each page is a CompetitionMatchItem whose listView the fragment keeps in a field such as tableView. When the tables arrive, showTable hides the progress bar and gives tableView a TableAdapter built from this.tables. Nothing lists the teams on their own, and no page lets a user add a team to the favourites.

The team list comes from the same data as the table, so I tie the new page to tableAvailable and add it directly after the table page with a TYPE_TEAMS constant. Its list view goes into a new public teamsView field, taken the same way as tableView, from the last entry in tabs. I pass label index 2. It fits between the table's 1 and the scorers' 3, which suggests the labels array already holds a teams label there, but I still need to check that it does. showTable then fills teamsView as well, with a CompetitionTableAdapter built from this.table, the fragment and the advertisement helper. That adapter probably already shows club names with an addToFavorite star and sorts them by name, so I reuse it rather than write a new one. I also need to confirm that this.table holds the entries the adapter expects and is loaded by the time showTable runs. The tracking switch needs a TYPE_TEAMS case mapped to AppScreen.COMPETITION_TEAMS, and that value may have to be added to AppScreen. The class comment should mention the new tab.

There are some edge cases. Without a table there is no teams page, and teamsView stays null. showTable only runs once tables exist, so the new cast to ListView happens only when the page has been created. Putting the teams page right after the table page shifts the position of the scorers and fair play tabs. Anything that picks tabs by position, such as the page change dispatcher, still needs a look.

A test should open a competition, wait for teamsView to get an adapter, and read the club names of the AppTableEntry rows. It should assert they come back sorted: "FC Rot Südstadt", "SV Blau-Weiß Nordheim", "TSV Grün Westdorf". Then it clicks the first row's star and checks that FavoriteStore reports team T2 as a favourite and that the star now shows content_delete_favorite_list. Because the favourite goes through the database, the test resets FussballDatabase.db first.